The settings screen code still imports its view-binding classes from a bare `databinding` package and refers to the nested settings-rows layout through a generic `ContentBinding` type. Those generated bindings now live under the app's own package and carry a name that says what the layout holds. The settings click handler and the header coroutines need to compile against that again, with the header behaving as before.

In `SettingsClickListener`, one branch of the click handling hides the header's `note` and `title` with `setVisibility(8)`. It then sets the header `message` text from the owner's context, clearing it to null when no context is attached, and shows it with `setVisibility(0)`. Each access goes through `owner.binding`, throwing `throwUninitializedPropertyAccessException` if it is null, then casts `binding.content` to `ContentBinding` to reach `header`. Moving the generated bindings to `app.databinding`, with the rows layout's binding now called `SettingsRowsBinding`, breaks both imports and every cast. I only retarget the imports and the casts. The `header` path, visibility values, null checks and message logic stay exactly as they are. Renaming the field `content` or reaching into the header another way would grow past what the build needs.

The same break hits `TitleUpdateCoroutine`, which sets `header.title` text through the same cast, and `VisibilityCoroutine`, which imports `FragmentSettingsBinding`. While touching them I give their `Function2` a type argument of `<Object, Object, Object>` in place of the raw type. Any other file still importing the old package probably needs a grep. A test should click the header path and check that note and title become gone, the message becomes visible, and the message is null when no context is attached.